On the Mine tab, the 吧主 (bar owner) entry opens the subscriptions screen (MySubActivity) and not a page for the bars the user runs. Users who own bars cannot reach them from their profile. That entry should open the user's own bars.

In NewMineFragment's click handler, the R.id.ll_bar case, commented 吧主, starts MySubActivity. That looks like a leftover from reusing the subscription screen as a placeholder. The mine package has MyBarActivity for bars the user owns, and that is the destination the label describes. The fix is to point the ll_bar case at MyBarActivity and swap the import to match. MySubActivity then has no remaining use in this fragment, so its import goes. Other entries such as ll_save → MyCollectActivity stay as they are. Home-screen entries are being re-routed elsewhere at the same time, but that does not touch this fragment.

I still need to confirm that MyBarActivity is declared in the manifest, or the tap will crash. A Robolectric test should click ll_bar and assert that the next started activity is MyBarActivity and not MySubActivity.